The memory scan screen still calls several small helpers whose names make their purpose unclear: building a failed result, trimming the parsed memory line, closing the file reader, and picking a random scan percentage. These are everyday operations that the Kotlin standard library already covers, so the indirection makes the activity hard to read, review and trust. I'd like the activity to use the standard library for these operations, with the same behaviour as now. The three outcomes must not change: total memory, available memory, and the random percentage shown for a scan.

`getTotalMemory` has three stages. It first asks `ActivityManager` for a `MemoryInfo`. If that throws, the catch block wraps the throwable with `ihijisueb_2.ië` and hands it to `mrtjetip_2.ië`. Next it opens a reader on a file and reads the first line. It uppercases the line, strips two substrings through `jmhi`, trims the result through `tjt_2.hMpaiM`, and multiplies the parsed long by `kiloBytes`. If the product is positive, it closes the reader and returns it. If every stage fails, it returns `4 * gigaBytes`. `getAvailableMemory` returns `availMem` and falls back to `2 * gigaBytes`. The scan setup computes the used share of memory. Above 70 percent it draws `progressPercent` from 25..35, otherwise from 15..25.

What makes this hard to follow is that each helper has the exact shape of a standard Kotlin call, but the name says nothing. `mrtjetip_2.itptiir`, typed as `iueb`, is used the way a `Result.Companion` is. `ihijisueb_2.ië(th)` wraps a throwable the way `ResultKt.createFailure` does. `tjt_2.hMpaiM(...).toString()` fits `StringsKt.trim`, which returns a `CharSequence`. `miesjtep.uebs.ië(reader, th)` matches `CloseableKt.closeFinally`. `eharittpi_2.tësmii(new ii_2(a, b), ii_2.itptiir)` matches `RangesKt.random(IntRange, Random.Default)`. I plan to swap each call for its standard counterpart in place and change the `ihijisueb_2` import to `kotlin.ResultKt`.

I could instead rewrite these spots in plain Java, using `String.trim`, try-with-resources and `java.util.Random.nextInt`. I'm avoiding that because each replacement behaves slightly differently. Java's `trim` strips characters up to the space character, while Kotlin's `trim` uses `isWhitespace`. `closeFinally` attaches a close failure as a suppressed exception on the original throwable, which the catch block then rethrows. `nextInt(bound)` excludes its upper bound, while `IntRange` includes both ends. Calling the Kotlin functions directly keeps the control flow and results as they are, and the activity already imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

A few edge cases should keep their current results. Both ranges are inclusive, so 25 can come from either branch, and 35 and 15 are reachable. A usage of exactly 70 percent still takes the lower range, because the test is strictly greater than 70. If the parsed value is zero or negative, the reader is closed, `mrtjetip_2.ië` is called with `Unit`, and the method falls through to the 4 GB fallback. If `readLine` returns null, the uppercase call throws inside the inner try, the reader is closed with that cause, and the outer catch leads to the same fallback.

Some calls stay as they are for now: `mrtjetip_2.ië`, `ita.ihijisueb_2.jmhi`, and the drawable lookup through `eharittpi.qualerex.rspii.iueb.itptiir`. They need a separate look before they can be mapped with confidence. The same kind of cleanup is going on elsewhere. `ItemListFragment` moves to `CollectionsKt.toMutableList` and `DefaultConstructorMarker`. Other screens probably need the same pass, and the build has to keep the Kotlin standard library on the classpath.

Tests should pin down the fallbacks and the ranges. When both the system service and the file read fail, `getTotalMemory` returns `4 * gigaBytes`. A line with surrounding whitespace parses to its value times `kiloBytes`, and the reader is closed on both the return path and the exception path. `getAvailableMemory` returns `2 * gigaBytes` when the service throws. `progressPercent` stays within 25..35 above 70 percent usage and within 15..25 otherwise, with 70 itself in the lower range.